The parameter names and doc comments in the network component interface don't say what callers actually pass. `downloadFile` takes a File called `fileName` and a String called `tag`, and its comment apologises for this. `downloadToFile` calls its directory argument `destFile`. The upload methods take a `url` or `host` string that is really a picture type. Callers following the names will pass the wrong values. The interface and its implementation should name each argument for its real meaning: destination directory, file name, picture type. Runtime behaviour should not change.

Today `INetComponent.downloadFile` declares `(String fileUrl, File fileName, String tag, ...)`. Its Javadoc says the destination is a File "despite its name" and that a non-null tag is required. In `NetComponentImpl` these values go straight to `Downloader.getInstance().download(url, file, tag, listener)`. `downloadFileByUrl` wraps its path in a File and passes its `tag` into the same third slot. Given that call and the fact that `downloadFileByUrl` already calls its third argument `fileName` on the interface, the File is the destination directory and the String is the file name. `uploadFiles` and `uploadFile` take a second argument named `url` on the interface and `host` in the impl. It is forwarded to `Uploader.uploadMulti` and `uploadSingleWithParams`, where it probably acts as a picture-type selector rather than an endpoint. I should confirm that in `Uploader` before renaming it `picType`.

This is purely a renaming in both the interface and `NetComponentImpl`. In both files I rename to `destDir`/`fileName`/`picType`, keep the forwarding calls and argument order, and rewrite the interface's `downloadFile` Javadoc. I could swap parameter order or add new methods instead, but that breaks or duplicates callers for no gain. Names don't affect Java binary or source compatibility for positional calls. In `downloadToFile` the destination becomes `destDir`, and it still passes null for the file name. While I'm in the impl I'll also rename `setErrorHandler`'s parameter to `handler`.

There is no behaviour to test. Existing download and upload tests should still pass, and callers should only need a check that they really pass a directory and a name.